The facing and turning logic for actors reads the wrong fields. It checks a turn-rate field, an interacting-index field and a path-length field. The NPC update code elsewhere reads the same values under different names, and the two disagree. As a result, actors can skip turning, look up the wrong target, or apply a pending orientation at the wrong time. The orientation routine should read the same actor fields that the rest of the client uses for these values, so that facing behaves consistently.

The orientation routine returns 0 early when `actor.turnRate * -73585761` is zero. Otherwise it resolves a target from `actor.interactingIndex`. Below 32768 it looks the index up in `client.actorNodes`; at 32768 or above it uses `indexedActors` after subtracting 32768. For NPCs, a pending orientation is applied only when `npc.pathLength` is zero or the move delay is positive. A moving NPC with a path and no move delay also returns before facing `faceX`.

The packet handlers that set `updateTime` and `faceTarget` gate the immediate turn on a field with the same 436686393 multiplier. That field is probably the path index. They are being corrected to read `pathIndex` too. So `pathLength` here is most likely the same misnamed path counter, and it should become `pathIndex` in both NPC checks. By the same reasoning, the early-return check should read `walkSpeed` and the target lookup should read `lastTint`. These keep their existing multipliers, so only the field references change and the encoded values are read unchanged. I prefer this to adding a new field, because it realigns this routine with the fields that the rest of the client actually writes.

The 32768 split between `actorNodes` and `indexedActors`, the -1 sentinel and the reset of `pendingOrientation` to 675924577 all stay as they are. The comments still talk about turn rate and interacting index, so I'll give them a look afterwards. A test should confirm three things. An actor whose new field decodes to zero returns 0 without computing an orientation. A target index of 32770 resolves to slot 2 of `indexedActors`. An NPC with a non-zero path index and no move delay does not apply its pending orientation.